In ClassPlayActivity, the code that counts items and the toLeft/toRight navigation each copy `videoList.get(position).isIsJoin()` into a local named `aBoolean`, test it once, and never use it again. The name says nothing about what is being checked, so readers have to trace it back. I'd like these places tidied so the intent is visible where the check is made, with no change in behaviour.

There are three places with the same pattern. In the counting block, which runs only when `videoList.size()` is above 1, the local is negated to decide whether to bump `jiaoshuiNum`. In toLeft it is read right after `position--`, and in toRight right after `position++`. In both, it decides whether the item should be skipped by recursing. Each `aBoolean` is read exactly once, straight after it is assigned. Nothing between the assignment and the `if` changes `position` or `videoList`; the only thing in between in toLeft and toRight is a comment. So reading `isIsJoin()` inline inside the condition gives the same result.

I could rename the local to something like `isJoin` instead. That would still leave a one-use temporary sitting next to later code that already calls `videoList.get(position).isIsJoin()` inline, after the recursive `toLeft()` or `toRight()` call. Inlining makes all the checks look alike. The comments about recursion depth and the end toasts stay where they are, above the condition. No other code needs to change. Existing navigation tests, if there are any, should still pass: skipping join items, the toasts at either end, and the "n/total" count text.